LiveGift parses its price text through an unclear helper, n_2.o from app.charset, whose name says nothing about what it does. The price parsing should go through a clearly named, standard string-to-double conversion that returns null on bad input. The zero fallback should stay the same, so readers can trust how gift prices are read.

In LiveGift, both places that read the string field price call n_2.o(price) and treat a null result as "no price". The first returns 0.0 in that case. The second leaves propsPrice at 0.0. The existing comment already relies on the call never throwing. That contract matches Kotlin's StringsKt.toDoubleOrNull exactly: null on malformed text, a Double otherwise. So I can call the standard library from Java and drop the app.charset import. I am keeping the null checks and the 0.0 fallbacks as they are rather than moving to a lenient helper like DateUtil.parseDouble. That helper strips commas and trims, which would change which price strings parse.

Edge cases a test should pin: a null price gives 0.0, text like "abc" gives 0.0, and "12.5" gives 12.5 in both paths. Whether any other callers still use n_2 still needs a look.